Several test classes repeat the same block: build a country proxy record that points at a local test server, wrap it in a list, and store it under the country-proxies key. The copies already differ in small ways. One shared test helper should do this once, so each test only states which country and which server to use.

CoreJobsTest, ReportCaseTest and SecurePostboxJobsTest each build a CountryProxyRO by hand. They set CountryId and a ProxyServiceUrl of the form "http://127.0.0.1:<port>/", then wrap it in a CountryProxiesRO and write it through DataStore under R.string.DATASTORE_COUNTRY_PROXIES. The copies have drifted. SecurePostboxJobsTest uses Arrays.asList while the others use Collections.singletonList. ReportCaseTest hard-codes country 46, and the other two read the selected country from DataStoreFactory. TestSupport already holds shared Robolectric helpers, so the code belongs there.

I'll add one static method that takes a Context, a long country id and the HttpServer. Callers keep deciding the country themselves, which covers both the fixed 46 and the selected-country cases. The helper resolves the key string through context.getString, because the tests' own str() helper isn't available inside it. Each call site drops its CountryProxiesRO and CountryProxyRO imports. TestSupport needs imports for DataStore, the two RO types, Context and HttpServer. The existing tests that go through a proxy, such as the "Closed for maintenance" toast check, should still pass unchanged.